In the deep link parser, the detail-route resolver stores the split path segments in a variable called `code`. That name suggests a single product code, but the variable holds every path part. The result is hard to read wherever the actual code is taken out of it. The variable should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now `resolveDetailRoute` assigns the result of `splitPath(path)` to `code`. It proceeds only when that array is non-null and has more than two entries. It then switches on the first entry against `productPathKey` and `recipePathKey`. For those it sets `route` to "pdp" or "rdp" and puts the second-to-last entry into `queryParams`, under "product_code" or "code". Because of the name, `code[code.length-2]` reads like indexing into a code instead of picking one segment out of the path.

I am renaming the local to `parts`, which matches the Javadoc's talk of "parts". This is a pure rename inside one method. The null check, the length bound, the switch labels, the index and the default branch stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass: pdp and rdp routes with the second-to-last segment as the code, and paths with two or fewer parts leaving the route unchanged.